The JSON builder class is hard to read and maintain. Its parameters carry meaningless names like `j` and `str`, so `name(String str)` and `valueString(String str)` say nothing about what they take. Some bodies put values into single-use locals before handing them on, which adds noise without adding meaning. The cleanup should give parameters descriptive names and drop the needless indirection. It must keep the public method signatures, the JSON output, and the ordering between `beforeValue` and pushing a scope exactly as they are today.

Right now `JsonBuilder` makes a `StringWriter` in a local, assigns it to `buffer`, and passes the same local to the `JsonStreamWriter` constructor. `beginObject` keeps `JsonScope.EMPTY_OBJECT` in a local `scope` before adding it to `writer.scopes`. `valueLong` takes `j`, and `name` and `valueString` both take `str`. None of this is wrong, but the names say nothing. The locals only add distance between what a value is and where it is used.

I'll rename the parameters to `value` in `valueLong` and `valueString`, and to `name` in `name`. I'll build the writer from `this.buffer` directly and pass `JsonScope.EMPTY_OBJECT` straight to `scopes.add`.

The constructor is safe because `buffer` is assigned before the `JsonStreamWriter` is built, so the writer still wraps the very same `StringWriter`. One thing needs checking: if `buffer` is declared as a wider type than `StringWriter`, then `JsonStreamWriter`'s constructor has to accept that type. The `name` parameter now shares its name with the method, which Java allows and which reads naturally. The null check still sends a null name to `writeNull()` and anything else to `beforeValue(false)` followed by `writeQuoted`.

In `beginObject`, I'm deliberately leaving the comment and the order alone: `beforeValue(true)` has to run while the enclosing scope is still on top. Inlining the constant doesn't change that.

Other files are getting similar cleanups. Raw `HashSet` fields become typed, and in `TokenRequest` the HashMap cast is dropped. None of those depend on this class's parameter names, so nothing else in this file has to change. Callers use positional arguments, so renaming parameters doesn't affect them.

A test should build a small document and assert the exact string output. It should cover a nested object following a name, a `null` name producing `null`, a negative long, and a string value. That pins the behaviour down across the refactor.